The payment event subscribers in MineNewFragment and SettingActivity have the opaque names eve1 and eve2, so nobody can tell which event each one handles without reading its signature. They should get names that say which payment event they react to, and both classes should name them the same way.

MineNewFragment has two EventBus subscribers on ThreadMode.MAIN. The first, eve1, takes a nullable PayResultEvent and refreshes when the event is non-null and isSuccess is true. The second, eve2, takes a PayEvent and calls updateData when isSucceed is true. SettingActivity has the same pair with the same meaningless names. Since EventBus finds subscribers through the @Subscribe annotation and the parameter type, the method names do nothing at runtime. I can rename them to onPayResult and onPayEvent, after the event each one handles, and registration and delivery stay the same.

I'm renaming only, so the bodies, thread mode and try blocks stay as they are. In SettingActivity, onPayEvent still has no null check. The risk I need to rule out is anything calling eve1 or eve2 by name, either directly or by reflection, so I still have to search the project for those names. A check should confirm that both events still reach updateData after a successful payment.